The robot that asks the player for the bolt keeps turning up in the final world. Its hint only makes sense in the earlier worlds, where the player can still go and rescue the robots, so meeting it at the end is confusing. It should still appear in world three and earlier under the usual conditions, and never in world four.

In World, when the level generator reaches a case 4 spot with no active challenge, it always adds a type 30 monster there. It adds the ROBO hint robot (type 28, subtype 2) on the same spot only if all of these hold: the level is not water, no hint robot has been placed yet, the player holds inventory item 18, the robots are not saved, and worldSetting is not 6. Nothing in that condition looks at which world we are in, so world four passes as easily as world three. The smallest fix is one more term, world<4, next to the worldSetting check. I prefer that to changing hasInventory or savedRobots, because those flags feed other things and the rule here is only about where the hint robot appears. The type 30 spawn and the hasROBOHint bookkeeping stay as they are.

The test has to show both sides: the robot still appears in world three and never in world four. Spawning depends on the seed, so I will loop over seeds 1 to 30 and generate level 1 of worlds 3 and 4. Before each run I set World.world, worldSetting from Globals.worldOrder, savedRobots false and inventory[18]=1, and reset the monster list. Then I count live type 28 subtype 2 monsters. The check is a nonzero total for world three and exactly zero for world four.